The camera view cancels any pending feature or preset test in four separate places: before a feature test, before a preset query, when the methods factory changes, and on stop. Each place repeats the same cancel-and-clear code for the current test task. This duplication makes it easy for one spot to drift from the others. The cancellation logic should live in one place and behave exactly as it does today.

Right now testFeatureAvailability, testPresetAvailability, setMethodsFactory (when the factory instance differs) and stop each carry the same block. Each checks whether testTask is non-null, calls cancel() on it and sets it to null. The point of the pattern is documented in the comments: only one test runs at a time, and a pending one is cancelled so its result cannot overwrite a newer state. Four copies of that invariant is fragile. If someone later adds a step such as logging, or a second field to reset, one copy will be missed and a stale result could slip through.

I'll pull the block into one private helper, cancelTestTask, and call it from all four sites. Since the helper does exactly what the old blocks did, the call order in each method stays the same. In stop, cancellation still happens after running is cleared and super.stop() runs. In setMethodsFactory it still comes before clearFeatures(). I'm not putting @UiThread on the helper, because stop and the factory setter call it, and I don't want to claim more than those callers guarantee. The null check stays inside the helper, so calling it twice, or with no task pending, is a no-op. Existing tests should still pass as they are. A focused test could start a feature test, then call stop or swap the factory, and check that the pending task was cancelled and its runnable never applies results.